The newest-first file ordering in LastModifiedComparator is wrong. LAST_MODIFIED_REVERSE is supposed to be the exact reverse of LAST_MODIFIED_COMPARATOR, so that lists of saved drawings can be sorted with the most recently modified file first. Today the constant is built from a storage helper instead, and it needs to give a real reversed ordering.

LAST_MODIFIED_REVERSE is set in the static block to a new StorageUtils wrapped around LAST_MODIFIED_COMPARATOR. It is unclear what StorageUtils does with a comparator. The name suggests a storage helper rather than a comparator that reverses another one, so the constant probably does not give the reverse ordering its name promises, and it may not even build. What is wanted is plain: a Comparator that flips the result of LastModifiedComparator.

Rather than write a small inverting class, I use Collections.reverseOrder(LAST_MODIFIED_COMPARATOR), which needs only a java.util.Collections import. It stays Serializable when the comparator it wraps is Serializable, and LastModifiedComparator is. Files with equal modification times still compare as equal. Passing the raw Comparator may produce an unchecked warning, but that is harmless here. Callers that use LAST_MODIFIED_REVERSE probably need a quick look to confirm they expect newest first. A test should sort files with distinct modification times and check two things: the result is newest first, and for every pair LAST_MODIFIED_REVERSE returns the opposite sign of LAST_MODIFIED_COMPARATOR.